The additional-services screen in the DSB flow reports its taps and screen view through the generic trackAction and trackScreen helpers, which are being reworked across the analytics classes. Its events should instead go through the DSB tracker's own reporting path, with identical action names and payloads.

AdditionalServicesAnalytics extends DsbScreenTracker, which receives screenName, baseAnalytics and selectedDealer. Right now its methods call trackAction directly: "tap:add_service", "card|select" with the "addons" argument, and "tap:skip". trackResume calls trackScreen. Other trackers are moving away from the plain trackScreen call; one ScreenAnalytics subclass now calls super.trackScreenView() instead. So the old entry points probably can no longer be relied on from subclasses. For DSB screens, reporting should go through DsbScreenTracker so the dealer context it holds can be applied in one place. I am switching these calls to trackDsbInteraction and trackDsbScreen.

I keep every action string and the single "addons" argument exactly as they are, so reporting downstream does not change. The comment still holds that resume is a screen view and not an action. Other DsbScreenTracker subclasses that call trackAction or trackScreen probably need the same switch, and that still needs a look. A test should check that each method sends the same name, that only the card selection carries "addons", and that trackResume records a screen view.